The chunk-splitting routines in Hasher2 cast each character to char before appending it to the chunk builder. The cast looks like a deliberate narrowing, which makes readers wonder whether characters get altered. The appends should be plain, and chunks must still reproduce the input exactly.

In the three splitting loops (splitChunks and the two later variants), each step mixes ch into h, state and k, appends it with builder.append((char) ch), and cuts a chunk when a masked bit test on the mixed state comes out zero. The cut test uses mask 6 in two loops and mask 4 in the one that checks a single bit. The cast suggests ch might be wider than a char and is being narrowed. I believe ch is already a char, so the cast does nothing. I want it gone in all three places so that nobody misreads the code or copies the pattern somewhere else.

The risk is overload resolution. If ch turns out to be an int, then append(ch) picks StringBuilder.append(int) and writes decimal digits instead of the character. That would silently corrupt every chunk. So before dropping the casts, I have to confirm how ch is declared in each loop. The hashing arithmetic stays as it is, so the chunk boundaries should not move. A test should split mixed text, including non-ASCII characters, and assert two things: the chunks concatenate back to the exact input, and the boundaries match the current output.